The image-loading helper class is written against identifiers like `h_2`, `b_2.D`, `.w`, `.v0`, `.I0` and `.i1`, plus annotation imports from a `b` package. These do not match the public Glide and AndroidX annotation API that the rest of the project is moving to. As a result the class cannot be read or maintained, and it will not build against the real libraries. Every helper should call the library by its documented names and keep exactly what it shows today: placeholder, error image, scaling, circular or rounded transforms, memory-cache skipping and background targets.

Most helpers build an options object from `h_2`, chain two calls that take the same default drawable id, and sometimes add a no-argument scaling call (`h()` or `i()`) and a transform call (`I0`). It then starts a request with `b_2.D(context)`, applies the options with `a`, and ends with `i1(imageView)`. `loadDrawableBackground` passes an anonymous subclass of a target type to `f1` and sets the view background in its `k` callback. `loadCornerImage` also calls `u()` and `F0(true)` on the request before `load`. None of these names say what they do. The imports `b.j0_2` and `b.k0_2` are unclear too, though they sit where nullness annotations belong.

The fix is to express each call through the documented API with the same meaning, so behaviour stays the same. I map by call shape and by how the same builder is used in `GlideImageLoader`, which is getting the same treatment. The two id-taking calls become `error` and `placeholder`, `I0` becomes `transform`, `n_2` becomes `CircleCrop`, `h()` becomes `centerCrop()` and `i()` becomes `centerInside()`. On the request side, `b_2.D` becomes `Glide.with`, `a` becomes `apply`, `i1` becomes `into`, `u()` becomes `asBitmap()` and `F0(true)` becomes `skipMemoryCache(true)`. The callback type becomes `SimpleTarget<Drawable>` with `onResourceReady(@NonNull Drawable, @Nullable Transition)`.

The scaling mapping is the part I most want to double-check against the `RequestOptions` signatures, because it is easy to swap. `loadPlaceholderImage`, `loadRounded` and `loadRoundedWithRadius` use `h()`. `loadPlaceholderCached` and `loadRoundedDefault` use `i()`. Getting that backwards would quietly change how every thumbnail is scaled.

I keep the exact call order in every chain rather than tidying it up. In the rounded helpers, a scale type is set before a custom transform. Moving or merging those calls could change which transformation wins, and this change should alter names only, not rendering. For the background helper I stay with `SimpleTarget`, even though the library suggests a newer target type. Switching would mean deciding how to handle load clearing, which is a behaviour change I don't want to mix in here. In `loadCornerImage`, `asBitmap()` and `skipMemoryCache(true)` must stay on the request builder before `load(url)`, as now. The options object still carries only error, placeholder and the corner transform built from `RoundedBitmapTransform`.

Other files need the same pass. `GlideImageLoader` uses `h_2` with `v0`, `w` and a disk-cache constant, and `TWIdCardApi` uses the `b` annotation imports, including a range annotation that takes `from` and `to`. Those move to `RequestOptions`, `DiskCacheStrategy.ALL`, `NonNull`, `Nullable` and `IntRange`. Other code that still imports the unclear Glide or annotation names probably needs the same sweep, and I'll search the project for the `b.` and `_2` imports to catch them. `GlideRoundTransform` and `RoundedBitmapTransform` are only constructed here, and their own superclass references still need a look.

A test should pin down observable behaviour, not names. The placeholder drawable shows while loading and the same id shows on failure. `loadCropped` produces a circular bitmap. The centre-crop helpers fill the view bounds, while the centre-inside ones fit inside them. `loadCornerImage` yields a bitmap request that bypasses the memory cache. `loadDrawableBackground` ends with the view's background set to the loaded drawable. At minimum, the project must compile against the real Glide and AndroidX artifacts with no leftover references to the old identifiers.